The JPJ vehicle registration screen shows only part of its header icon, the top-left corner, instead of the whole picture. The full icon should appear shrunk into its small header slot, matching the other tablet screens, so the header looks complete and consistent.

The header draws ICON_JPJ with method_25290 at a 12 by 12 size, with the texture size given as 16 by 16. Those last two arguments set how UVs are normalised. Asking for a 12-pixel region from a 16-pixel texture samples only about three quarters of it in each direction, so the icon's right and bottom edges are cut off. The other tablet screens make the same call pattern, with 16 or 64 as the texture size, and they crop or mis-scale their logos the same way.

The smallest fix is to pass the draw size as the texture size (12, 12). The UVs then cover the whole texture, and it scales into the 12 by 12 box, probably whatever the file's real pixel size is. A longer overload with a separate source-region size might also do the job, but keeping the same call keeps every screen uniform. The same edit is needed across the other hub screens and their comments. A visual check should confirm that all four edges of the icon are visible.